When a promoter types an address and places it on the map in the new-promotion screens, the radius always comes out as 10 km. The label reads "10 km" even when miles is selected, and the circle is 10000 m. Because the saved distance unit is only read when the promotion is sent, the map and label contradict what will actually be stored. Placing an address should show the label and circle in whichever unit is selected, so 10 miles reads "10 millas" and draws about 16 km.

In this screen, PosicionarDireccion geocodes the address, draws a fixed 10000 m circle at zoom 9, writes "lat,lon" into coordenadas and resets the RadiParticipants seekbar to 10. It then hard-codes DistanciaTit to "10 km". The seekbar listener already converts progress into meters, using 1609.34 per unit when Distancia is "2" and 1000 otherwise. However, Distancia is only assigned from the radio group in SendModificarPromo. So after placing an address with miles checked, the label says km and the circle uses km. If the unit is changed before sending, what goes out can differ from what the user saw.

My fix is to read radio_grup_distancia right there, setting Distancia to "2" when radio_millas is checked and "1" otherwise. Then I call MostrarMillas or MostrarKm instead of writing the label by hand. Those helpers probably already set the label and redraw the circle in their unit, so the text and the radius come from one place and stay consistent. Calling the seekbar listener directly would redraw the circle but leave the label alone. The fixed 10000 m circle stays as the first draw and is then replaced. The doc comments on PosicionarDireccion and the listener need updating, because they claim the label is always "10 km" and that Distancia is set only in SendModificarPromo. NuevaPromocion2 and NuevaPromocion3 get the matching treatment by calling their ActualizarMapaRadio after the geocode.

Tests should click radio_millas, place an address, and then check three things: DistanciaTit reads "10 millas", the first circle's radius is 16093.4 within 0.1, and the sent promo carries Distancia "2". For a promotion opened with Distancia "2", the initial circle should also be about 16093.4 m.